When a sync resumes a suspended native enumeration from a list of resume IDs, getCount() reports a count derived from the selection query rather than the number of IDs being resumed. The reported count can then disagree with the rows actually enumerated. In resume mode it should match the number of resumed items, so progress and totals are correct.

In setEnumerationParams, when resumeIds is non-null, the code logs the resume count and builds a SuspendableCursor over those IDs, but it never sets count. getCount() checks count < 0 and, in that case, falls back to computing a value from getSelection(). The existing comment already admits this may not match the rows actually enumerated. In resume mode we know the exact number up front, resumeIds.size(), which is the same value already being logged.

The simplest fix is to assign count = resumeIds.size() right there, before building the cursor. Then getCount() returns the real resume total and skips the selection fallback. I don't want to change the fallback itself, because other paths probably still depend on it. The comment should no longer single out fast resume as the case with no count. It should just say the fallback applies when nothing has set a count yet.

An empty resume list gives a count of 0, which is fine because 0 is not below 0. A test should resume with N IDs and assert that getCount() returns N.